Several test classes each carry their own reflective teardown that closes a Room database manager's singleton and clears its "instance" field. The copies have drifted apart, and some do not guard against a test that never opened the database. The wanted outcome is one shared, null-tolerant reset that every module's tests use.

In RecordVideoActivityTest the @After reads VbvDatabaseManager's private static "instance" through reflection, casts it, and calls close() on it without a null check. A test that never touches the DAO therefore hits a NullPointerException in teardown. VideoBeautyActivityTest, FormatFragmentTest, VaultTestBase and MainActivityTest do the same job, each in a slightly different way. VaultTestBase goes through db(), which may reopen the database only to close it again, and that probably needs a look.

I'll add one static helper that takes a Class<? extends RoomDatabase>, reads "instance", and only when it is non-null closes the database and sets the field to null. Typing the parameter on RoomDatabase lets it serve VbvDatabaseManager, VbalDatabaseManager and DatabaseManager alike. Each teardown then becomes a single call, and the now-unused Field imports go. Tests should cover both cases: a test that opened the database, where the next test gets a fresh instance, and a test that never opened it, where teardown passes without error.